The BLE scan callback still casts lookups from the device model and device type tables to String, even though those maps already return String. The redundant casts add noise and hide the real types. The code should read cleanly with the same behaviour.

Right now, when the scan record is at least six characters long, BleScanCallback takes the substring from index 1 to 6 as modelKey and looks it up in UuidDeviceTypes.deviceModels. For each service UUID it looks up the UUID string in UuidDeviceTypes.deviceTypes. Both results are wrapped in an explicit (String) cast. The casts are redundant only if both maps are typed with String values. I believe they are, but I still need to check the declarations in UuidDeviceTypes before dropping the casts. If either map turns out to be raw or Object-valued, the code stops compiling, so that is the real check.

Removing the casts changes nothing at runtime. A missing model key still yields null, and an unknown UUID still falls back to "00". I'm leaving the loop's existing behaviour alone: it overwrites deviceType on every UUID, so a later unknown UUID resets a known type to "00". That is worth a separate look against the comment above the loop, but it is outside this cleanup.

The same sweep covers DashboardAdapter's spinner getItem and WriteTask's chunk lookup. Those casts go only if the types back them up.

A test should pin down three things:
- a known model key resolves to its model string
- an unknown key gives null
- a record with no recognised UUID reports "00"